Three of the contract journey UI tests stop short of checking what they are named for. The payment history test only clicks on a "Kwota" label and never checks the list's ordering or the sort filter. The correspondence address test only types a postal code and waits for the city; it never submits the form or checks the stored address, and it still prints debug output. The e-invoice test finds its switches by toggleable semantics, which may not match how the agreement switches are exposed. Each test should drive its journey to the end and assert the result.

Right now j16_browsePaymentHistory opens the payment list, waits for "Ukryj filtry" and "20.09.2026", and clicks the first node containing "Kwota". It proves the list renders, nothing more. I want it to check that the newest entry sits above the older one by default, open the filters, pick "Data płatności: od najstarszej", apply, and see the order flip. I'll compare vertical positions with a small helper, top(text). It fetches the first semantics node whose text contains the given string and reads its boundsInRoot.top. After applying the filter I use waitUntil with a bound of 5_000, because the reorder may not be immediate. To open the detail I click the node for "20.09.2026" instead of "Kwota". That makes the click land on a known row, and the assertion on "FV/2026/09/0490" stays meaningful.

One edge: "Ukryj filtry" is both the thing I waited for and the control I now click. I assume it toggles the filter panel, since I then wait for "Sortowanie domyślne". After applying, I wait for the chosen sort label so I know the screen has settled before comparing positions. Using first() in top() assumes the date's first match is the list row. That probably holds, but it is worth confirming that no header repeats the date.

j17_changeCorrespondenceAddress has leftover debugging. It prints the count of matching nodes and then blindly takes index [1] of clickable siblings of "Adres korespondencyjny". I'd rather call an editIconOf helper for that row. I need to check that it exists elsewhere in the file, or add it there. Then the test should exercise the form properly. I type the postal code into the field labelled "Kod pocztowy" and expect "Kraków" to fill in by itself, since that code has one city. I type "Dłu" into "Ulica", wait for the suggestion "ul. Długa", pick it, enter building number "5", and press "Wyślij". I wait for "Adres zmieniony". The real check is on the fake backend's state: customer.contracts[0].details.correspondenceAddressData should hold postal code, city, street and building number as entered.

I target the fields by hasSetTextAction plus their label text, not by the generic typeInto. The generic helper can't tell fields apart, and this form has several. The removed intermediate screenshot isn't needed, since the final one covers the state.

For j20, toggling every isToggleable() node assumes the agreement switches expose toggleable semantics. I'd rather match them the way they actually appear: clickable nodes with no Text and no EditableText, sitting beside "Regulamin e-faktury". That needs SemanticsMatcher.keyNotDefined and SemanticsProperties, so the imports change. isToggleable goes, and assertTrue is added for the ordering checks. The risk is that this matcher is looser and could catch an unrelated untexted clickable among those siblings. The waitUntil on invoiceType becoming ELECTRONIC still acts as the backstop, and the loop clicks everything it finds.

What the tests should pin down: the default newest-first order and its reversal through the filter; the persisted address fields after submission; and the invoice type switching to ELECTRONIC after confirming.